Opening the record detail screen crashes the app or kills the loading coroutine whenever the request to getMaintainRecordByCompanyIdAndOrderCode fails, for example on a network error or a server error. A failed request should leave the screen in its current state instead.

Inside the launch block in RecordDetailViewModel, the code builds a map from orderCode and aerCompanyId, serializes it with GsonUtils, and assigns the suspend call's result straight to recordDetail.value. Nothing catches an exception from that call. A network or HTTP failure therefore propagates out of the coroutine, which probably ends up in the scope's uncaught handler and crashes the app. I want to catch the failure where the call happens and leave recordDetail at its previous value. That keeps the change local, so I don't need to rework BaseViewModel or install a CoroutineExceptionHandler that would affect every other request.

I catch Exception rather than Throwable, and I catch CancellationException first and rethrow it. Otherwise clearing the ViewModel and cancelling its scope would be swallowed, which breaks structured concurrency. A test should stub the API to throw and check that recordDetail stays unchanged and nothing crashes. A second test should cancel the scope and check that cancellation still propagates.